The tree-style adapter for the case library class list refers to its row layout and its open/close indicator drawables by hard-coded numeric resource IDs. It also imports a third-party library's R class to get R.id.checkbox. These numbers break silently whenever resources are added or regenerated, and the wrong R class makes it easy to pick up an id that does not belong to the app. The adapter should resolve its layout, indicator drawables and views through the app's own resources. That way rows keep inflating correctly, indent correctly, and show the right expand/collapse icon after resource changes.

Right now getLayoutId returns a raw integer. onBind and the click handler also swap the indicator between two raw drawable integers. The only symbolic reference, R.id.checkbox, comes from com.google.android.material.R. A library R happens to expose an id with that name, but it is not guaranteed to be the id in our row layout. Every one of these values is tied to one particular resource table. If a layout or drawable is added, the numbers can shift, and the adapter would inflate the wrong layout or show the wrong image without any compile error. The fix is to import the app's own R and use R.layout.bingli_tree_item, R.drawable.img_close and R.drawable.img_open. I keep the existing mapping: open state shows img_close, collapsed shows img_open, and tapping an open row switches it to img_open.

I also rename the local `level` in onBind to `indent`. It holds level times indentWidth, a pixel margin, not the level itself. The margin is still written into the params of the view found under R.id.checkbox and then set on binding.imageView. I leave that as is, but with the app's R I should confirm that checkbox really is the indicator's id in bingli_tree_item. The sibling NewsAdapter gets the same cleanup in the same pass, swapping its library R import and numeric ids for the app's R.

Edge cases are mostly about the mapping. I need to check that each numeric ID corresponds to the name I pick. This matters most for the two drawables, because swapping them would invert the indicator. A test should inflate a row, check that the open state shows img_close and collapsed shows img_open, and check that toggling swaps them and expands or collapses children in order. It should also check that the left margin equals level times indentWidth.